The gateway-config interface IMPLGwConfig still calls its helpers by passing `mService` as an explicit first argument. The rest of the service layer now declares these helpers as extensions on NHService, so the old calls no longer match. IMPLGwConfig should delegate the same way, keeping its public methods and behaviour exactly as they are.

IMPLGwConfig exposes four default methods: startUpdateGwConf, getZigbeeList, uploadZigbeeList and setZigbeeEnable. Each one forwards to an m-prefixed helper, with mService passed as the first argument and sn (plus the zigbee array, for uploads) after it. The sibling interfaces IMPLHostDevice and IMPLIPC are moving to receiver-style calls such as mService.mGetHostDevice(nid). At least some helpers elsewhere are already declared as `fun NHService.mX(...)`. So the gateway helpers are probably becoming NHService extensions as well, and the old argument-style calls would stop resolving. I still need to check that each gateway helper has that extension signature.

I'll call each helper on mService and drop the service argument. Signatures, return types and the nullable parameters stay the same. The doc comment saying a null sn or list is forwarded unchecked should still hold, because the interface adds no checks. Any null handling stays inside the helpers. A test should check that each interface method still reaches its helper with the same arguments. It should also show that uploadZigbeeList still passes a null sn or array through to the helper.